The alarm controller and its location store are hard to read because many names don't match what they hold. The location config is imported under a clock alias. The location store is called an alarm manager. The flag that decides whether tracking starts is a bare single letter. Two local values are called "service" and "timeout" but hold an update interval and a minimum distance. The store's "permission" check really tests whether Play Services is available. I want names that say what each thing is, with no change in behaviour, so that future changes don't start from a wrong mental model.

AlarmController takes a LocationConfig, but the import renames it to ClockSource and stores it as `clock`. It builds a SkyDataStore and exposes it as `alarmManager`, and it takes a Boolean named `z`. That flag decides whether init registers a ProviderWrapper callback under the location source's lock. The existing comment already has to explain this in terms of `z`. In the branch of the flow builder taken when the source lacks a fused client, `stats.intervalMillis` goes into a value called `service` and `stats.minDistance` into `timeout`. Both are then passed to LocationUpdateCoroutine, so anyone reading the call would expect a service and a timeout. The collected result is called `flow2`. None of these names is wrong for the compiler, but each one misleads a reader.

I'll make a straight rename and nothing more. I'll drop the import alias and call the parameter `config`. The property becomes `locationStore`, which matches how it is used: `awaitLocation(5920L)`, `requestLocation(...)` and its `database` cast to LocationSource. The flag becomes `startTracking`, and I'll reword the init comment to match. The locals become `interval`, `minDistance` and `stored`. In SkyDataStore, `checkPermission` only compares PlayServicesCheck's result against ConnectionResult.SUCCESS and treats an exception as false. I'll rename it to `isPlayServicesAvailable`, so the early return in bindAndQueryService and the two guards in TokenRepository read as what they test. One option is to keep the old names and add comments. I prefer the rename, because the comments would sit next to every use and still leave call sites that look wrong.

The ripple effects matter more than the edits in this file. `locationStore` is public, so every outside reference to `alarmManager` has to move with it. Callers that pass constructor arguments by name, such as `clock =` or `z =`, will stop compiling until they are updated. I still need to search for those. The same goes for any other caller of `checkPermission` beyond TokenRepository and bindAndQueryService. Because these are compile errors rather than silent changes, a full build should catch every missed spot.

I must keep the behaviour exactly as it is. The await timeout stays 5920L. `listKeys` still queries 52. The wrapper indices stay 0 and 13. Only SecurityException is caught, so a failed cast to LocationSource still propagates, as its comment says. When no provider matches `stats.priority`, the path taken without a fused client still wraps an empty flow. `scheduleAlarm` still passes the config's `intervalMillis`, now read through `config` instead of `clock`.

A test should pin down that behaviour rather than the names. With `startTracking` false, no callback is registered and `fetchConfig` runs only when called directly. With it true, the listener and the initial load are set up. `scheduleAlarm` should forward `config.intervalMillis` and return a failure Result when the store throws. `isPlayServicesAvailable` should return false both for a non-SUCCESS result and when the check throws.